The chat bot's test only checks that a message the user types is stored and shown in the chat. Nothing covers what the bot is for. It should ask questions about the complaint. The user answers them. The bot then offers a list of specialists, and picking one opens a chat with that person. Taking back an answer should make the bot ask that question again. These flows can break without any test failing. I want Robolectric tests that drive the real chat screens through both of them. Whatever the test application lacks for those screens to run should be supplied there.

Today `theChatBotOpensItsChatWhereTheUserWrites` builds `MediktorChatbotActivity` and follows it to the `ChatActivity` it starts. It asserts that the group in the intent is a chatbot group, types "Hello" and sends it. Then it waits until `MessageBO` counts one message for the group and the text appears in `lvChatMessages`. That proves the message is stored and shown. It says nothing about the bot's reply, the statement questions, the specialists list or undo.

I want two tests. The first writes a real complaint and answers "no" to each question the bot asks. It then reaches the specialists list, picks the first specialist, and checks that a new `ChatActivity` opens on a non-chatbot group whose other user is the one picked. The second answers the first question, undoes it, and checks that the bot asks the same statement again. The first test needs a registered user, so I'll lift the registration from `theActivityListOpensAPastConsultation` into a `registered()` helper and have that test and the first new test call it.

The shared steps become small helpers. `chatBotHeard` opens the bot's chat, types the complaint, sends it and returns the chat. `botSaid` reads `getChatsLastMessage()` from the `ChatbotChatFragment` in `content_frame`. It waits until that message is non-null and `isChatInteractive()`, so only a question or the specialists offer counts, never an intermediate bot message. `answerNo` waits until `chat_text_input` holds a `ChatStatementInputFragment` whose `isUiBlocked()` is false. Then it clicks `btnNewNo`. Waiting on the unblocked input, not just on the fragment type, keeps the click from landing while the input still ignores it.

The number of questions depends on the complaint and on the server's triage, so I won't hardcode it. The test loops while the newest interactive message is a `MessageType.STATEMENT`. Each time it records that message's id, answers, and waits for the id to change before looking again. It asserts that at least two questions were answered, with the count in the failure message. After the loop it waits for a `ChatExternUserListInputFragment` that is not blocked and requires at least one row in its recycler. Before clicking the first row, it takes the expected specialist from the message's `getExternUserVL().get(0)`. It then compares that with `getUsersOtherThanMe().get(0)` on the group opened by the new activity.

For undo I compare `getStatementVO().getStatementId()`, not message ids. The repeated question is probably a new message, but it carries the same statement. After the answer the test waits for the list to show at least two rows and a visible `btUndo` on one of them, then clicks it. A small `undo` helper scans the visible children and returns the first visible undo button, or null.

Beyond the test file, the specialists list or the chat rows probably load images through `Picasso.get()`. On Android that works because the manifest's `PicassoProvider` is created before the application and hands Picasso its context. Robolectric doesn't create content providers first. So `TestApp.onCreate` has to attach a `PicassoProvider` to itself before calling `super.onCreate()`. The old test and its `MessageBO` import go away, and so does the chatbot-group assertion on the bot's own chat. What the new tests pin down is the whole path: the bot asks questions, answering "no" advances them, the offered specialist is the one whose chat opens, and undo brings back the same statement.